Several screens toggle view visibility with bare numbers such as 0 and 8, and they first cast each looked-up view to a concrete layout class only to call setVisibility. The intent is hard to read, and the code breaks if a layout's root type changes. Visibility changes should read clearly and not depend on the layout's container class.

In TagsLoadCallback, when the ListEntity's list is null or empty, the code hides R.id.lltTags with setVisibility(8). Otherwise it shows it with setVisibility(0). Each time it first casts the result of _$_findCachedViewById to LinearLayout. setVisibility belongs to View, so the cast adds nothing. It only ties this class to LinearLayout, and if the XML container becomes another layout type, the cast would probably throw. I'll drop the cast, call setVisibility directly on the returned View, and use View.GONE and View.VISIBLE in place of 8 and 0. The import then changes from android.widget.LinearLayout to android.view.View.

Runtime behaviour stays the same: the same condition, the same view id, and the same constant values. The other callbacks and listeners that do the same thing (the debug panel, the history section, the sex view, the skip button) get the same treatment, so the codebase stays consistent. A test should feed a null list, an empty list and a non-empty list, and check that lltTags ends up GONE, GONE and VISIBLE in those three cases.